The codebase carries several copies of the same dp-to-pixel helper, all named DensityUtils but living in different packages (display, util, utils, density, dimens, app.display). Each call site picks whichever one it happens to import. The project should rely on one shared dimension helper. This pill-shaped pager indicator drawable should use it too, so the duplicate copies can be retired without breaking it.

Right now PillIndicatorDrawable imports DensityUtils from app.display. Both the normal and the selected drawable call its dp2px(getContext(), …) to size the GradientDrawable. That is a 3 dp corner radius and a 33 by 2 dp size. The helper is consolidating on app.util.DimenUtils, and this Java file has to point there. Other Java files in the effort swap the import and rename the call sites. Kotlin files keep their bodies untouched by using an import alias, "as DensityUtils". Java has no import aliases, so here I replace the import and rewrite each DensityUtils.dp2px call to DimenUtils.dp2px.

I keep the context-taking dp2px form rather than switching to dpToPx(float), which other callers use. Swapping overloads would mix a naming change with a possible change in behaviour. This only works if DimenUtils really offers dp2px(Context, float) and rounds the same way the old helper did. Otherwise the 2 dp bar could come out a pixel off on some densities, and I still need to check that. A test should pin the indicator's corner radius and intrinsic size at a known density. It should also confirm that each call still returns a fresh GradientDrawable. The pager in VIPStoreActivity builds this indicator and should look the same.